The static helper class that picks between Web Start services and desktop APIs is named GzipDecoder. It actually handles look-and-feel checks, fonts, delayed tasks, preferences and component lookup. The name misleads readers. It should be named for what it does, with every caller updated to match.

In SlideScrollPane, the horizontal scroll bar state comes from GzipDecoder.isNativeLookAndFeel() in two places: during reset, and in the layout branch where the content fits horizontally. The class itself holds Web Start services, preferences storage, isMac, findFont, runDelayed, findComponent and decompressGzip. Gzip is only one small part of it. The FindBar comment even says shadows are set up "when GzipDecoder is unavailable", which is wrong. I am renaming the class to PlatformSupport instead of splitting out the gzip helper. A plain rename keeps behaviour identical and keeps the change mechanical.

The rename touches every caller: SlideScrollPane, SlideCanvas, FindBar (including its comment), PropertiesDialog, AboutDialog, WindowBoundsStore, DownloadDialog and MainTest. One edge case matters. Preferences.userNodeForPackage uses only the package, so stored settings keep their location after the rename. MainTest, which clears and reads that node, should keep passing unchanged apart from the class reference. That also confirms recent files and window bounds still load from the same place.